The Huawei cloud uploader checks whether an object already exists in the bucket before uploading, both when it looks up an existing path and when it skips a file whose byte count matches. Today that check fetches the whole object just to read its size, which downloads or opens a content stream that is never consumed or closed. This wastes bandwidth and can leak connections. The existence and size check should only ask the service for the object's metadata. It should return the same path information as before, and nothing should be left open.

Both existence checks in HWUploader call client.getObject(bucketName, key), take the ObjectMetadata off the returned ObsObject, and read getContentLength from it. The first spot builds the key from mRootFolder, the folder with any leading slash dropped, a slash added only if the folder lacks one, and the name. It returns an HWCloudPath using -1 when the length is missing. The second spot compares the length with the local file size and returns early if they are equal. An ObsObject carries the object's content stream, and neither spot reads or closes it. So each check pulls down or holds open the body of a possibly large file for no reason, and probably ties up a pooled connection.

The fix is to call client.getObjectMetadata(bucketName, objectId) in both places. That asks only for headers, so there is no stream to close. I could keep getObject and close the content in a finally block, but that still starts a full download and needs extra cleanup. A metadata request fits the intent better. With the ObsObject gone, the bucket name and key can no longer come from the returned object. They come from what the lookup asked for, so I hoist the computed key into objectId in the first spot and reuse the existing bucketName and objectId in the second. Those should be identical to what the service echoed back. The ObsObject import also goes away.

The error handling stays as it is. A missing object still surfaces as ObsException, which the existing catch blocks handle, and a null metadata still falls through to the upload path. A null content length still maps to -1 in the first spot and to no match in the second. A test should check that an existing object of equal size gives back an HWCloudPath with the requested bucket, key and size. It should also check that a size mismatch or a missing object leads on to the upload.